SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 21, 23, 24, 26 and 29. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android release they target, and behaviour on every device must stay exactly as it is today.

In `MainActivity`, both `hasNetWork()` and `onLoad()` check `Build.VERSION.SDK_INT >= 21` and that the App's `getNetworkCallbackImpl()` is non-null. If both hold, they trust the callback's `isHasNetWork()`. Otherwise they fall back to `NetWorkUtil.isNetAvailable`. Nothing is broken. The literal 21 simply hides that the gate is about Lollipop, when network callbacks became available. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the comparison and the null-check short-circuit stay the same. I'm not pulling this into a shared helper, because the point is readability with no change in structure.

The same cleanup belongs in the other places that use literals. That covers `StatusBarUtil` (21 to LOLLIPOP), `CloudGameMinimizeService` (23 to M), `UpdateUtil` and `PhysicsMouseListener` (24 to N), and the exact-equality checks in `CloudGameActivity` (26 to O, 29 to Q). I have to keep `>=` and `==` exactly as they are. There is nothing new to test, since the values match. An existing check should still show the fallback branch taken below API 21, and the callback branch taken at 21 and above when the impl exists.